On the hand-over screen, a search that finds nobody shows the "暂未查询到移交人员" toast, but the people from the previous search stay in the list. That looks like a match for the new keyword. A fresh search with no results should leave the list empty.

Today handleTranslations only touches translationList when a page comes back non-null and non-empty. In that case a first page clears the old results and resets the scroll listener's previous total. On a null or empty response it just shows the toast and then calls adapter.refreshData with the unchanged list. For a new search (pageNo == 1) that re-renders the stale results from the earlier query. For a later page, keeping the list as it is stays correct, because an empty further page simply adds nothing.

The smallest fix is to clear translationList in the empty branch only when pageNo is 1. I leave noMoreData untouched there, and update the comment to describe both cases. Clearing on every empty response would wrongly wipe loaded pages during scrolling.

A test should search for a keyword that matches nobody after a populated list is on screen. It should wait for the toast and assert that the RecyclerView adapter's item count is 0.